The generated binding class for the empty-state include is being renamed to LoadingBinding, so this references the old name. VideosTabBinding still types its included empty-state field and constructor parameter as EmptyStateBinding. It has to reference the renamed type so the project compiles and subclasses such as HomeContentBinding can pass the include through.

VideosTabBinding declares emptyStateBinding as an EmptyStateBinding and takes a parameter of that type in its constructor. EmptyStateBindingImpl now extends LoadingBinding, and FragmentHomeBinding and RecyclerViewFragmentBinding use LoadingBinding for their empty-state include. So EmptyStateBinding is probably no longer the base type. If it stays here, HomeContentBinding's call to super with a LoadingBinding cast would not match, and the class would fail to compile.

I am only swapping the type. The field name emptyStateBinding and the constructor parameter order stay as they are. That way subclasses keep passing views[1] in the same slot, and callers that use the field by name do not have to change. I am not renaming the field to match the new type, because that would spread the change further. A build check is the real test: HomeContentBinding and the other bindings must compile. After that, a quick run of the videos tab should confirm that the include still inflates and its changes still reach local field 0.